On the expanded translation result screen, the copy action puts a description of the view on the clipboard instead of the translated text. The speak action reads out the language code instead of the translation, and it crashes when no speech helper is set. Copy should copy the translation and speak should read it aloud in its language.

In ResultActionListener, the copy branch passes fragment.binding.resultText.toString() to ClipData. That is toString on the view object, not its text, so the clipboard gets a view description. The speak branch reads the language from fragment.speechHelper!!.targetLang, and the comment already admits the click fails if speechHelper is null. It then calls tts.speak(fragment.language, ...), so it speaks the language code. ExpandResultFragment no longer has a speechHelper. It now has a lateinit translation of type Translation2 and a public tts and binding, so the listener should read from those instead.

For copy I'll use binding.translatedText.text.toString(). For speak I'll take the language from translation.languageCode, set the TTS locale from it, and speak translation.translatedText. The isSpeaking toggle and QUEUE_FLUSH stay as they are. Reading from the shown translation ties both actions to what is on screen. One edge case: translation is lateinit, so a click before it is set would still throw. I should check that it is assigned before the listeners are wired. A test should check that the clipboard text matches the shown translation and that speak receives the translated text.